The update-info model carries a long run of numbered static relay methods (relayMessage1 through relayMessage17, with gaps). Every one of them just forwards a Message to the model's handler. The profile, user-info and version callbacks each pick a different numbered relay for every outcome. This makes the code hard to read and easy to get wrong. Callbacks should post their messages straightforwardly, the redundant relays should go away, and the behaviour should stay exactly the same.

Every numbered relay in UpdateInfoModelImpl has the same body, model.sendMessage(message). ProfileCallback uses relays 3, 4, 5, 16 and 17. UserInfoCallback uses 12 through 15. UpdateVersionCallback uses 1, 2, 10 and 11. Nothing distinguishes one from another, so each numbered call is just an indirect sendMessage. The callbacks already hold the model in impl and call static methods of it, so I can have them call impl.sendMessage directly. That is probably reachable from those callbacks, though I still need to check sendMessage's visibility on BaseModel. The other option would be one shared static relay, but it would keep a pointless hop. Calling the instance method says what actually happens.

I'll delete the numbered relays but keep relayDiamondsMessage and anything else outside this set, since their callers aren't part of this cleanup. Before deleting, I need to search the project for any remaining callers of the numbered relays, or the build breaks. The message codes and payloads must stay exactly as they are. That includes UpdateVersionCallback's success path sending REQUEST_CODE_PERSON_INFO rather than REQUEST_CODE_PERSON_EDIT, and UserInfoCallback's save message carrying the avatar's original URL. I'll also update UpdateVersionCallback's class comment, which describes per-outcome relay calls. A test should feed each callback outcome and assert that the handler receives the same what code and data as before.